When an optional update is being downloaded and the user taps "later", the dialog closes but the download keeps running in the background. Once it finishes, the app goes on as if the user had accepted, and the installer can pop up anyway. That ignores the user's choice and wastes data. Choosing "later" during an optional update's download should stop the download, so no dialog returns and nothing is handed to the installer. Forced updates stay non-dismissable.

Right now `UpdateCheckHost` starts the download with `scope.launch(Dispatchers.IO)` from the confirm handler and throws away the returned Job. The Downloading state's `onDismiss` (null when `forceUpdate` is set) only resets `uiState` to Idle. The coroutine keeps running, and when `downloadApk` returns it updates state again. That probably moves to ReadyToInstall, and the LaunchedEffect then hands the file to the installer. So "later" hides the dialog without stopping anything.

The simplest fix is to keep the Job in remembered state next to `uiState` and cancel it in the dismiss lambda before going back to Idle. I could instead check `uiState` after the download returns and drop the result. But that still spends the bandwidth, and it depends on the state not having moved on again in the meantime. Cancelling ends the work directly. I should check that `downloadApk` actually notices cancellation. If it loops over a blocking stream on IO without checking `isActive`, it may run on until it ends. Even so, the code after it in the cancelled coroutine must not push the UI forward. Forced updates keep a null `onDismiss`, so they are unchanged.

The test should publish an optional update, tap "update now", and wait until progress shows between 1 and 99 percent. Then it taps "later" and waits past the download's length. It should assert that no update dialog is shown and no activity was started. After that it runs the existing forced-update flow, which still has to install.